The options-menu setup in GameMenu copies soundOn and musicOn into throwaway local variables (snd, music) just to pick the on/off label text. This adds noise to an already long menu-building method. It should read the fields directly, with every label and item kept exactly as it is now.

When building the options entries, the code assigns soundOn to a local boolean snd and then tests !snd to choose between text 65918 and 65916. It does the same with musicOn and a local music to choose between 65909 and 65910. Neither local is used anywhere else, so each one is only an alias that lengthens the block and makes a reader look for a reason it exists. I plan to put soundOn and musicOn straight into the ternaries. The negation on the sound check and the order of each branch stay as they are. The key variable is still reused for the music label.

I should confirm that nothing between the copy and its use writes to soundOn or musicOn, because the change would then alter which value is read. Between the sound copy and its use there is nothing at all. Between the music copy and its use there is nothing either. No other file needs to change. A quick manual check is enough: toggle sound and music, then make sure the options menu still shows the same labels for each state.